Uploading a model service to the model center does not work. The per-architecture image mapping has no download address for the service package. The upload command also fills its source with the message's service backend rather than where the service actually comes from. Uploads should carry the right URL, docker image and source.

The upload flow builds an UploadModelServiceCmd and reads imageMapping.imageUrl and imageMapping.dockerImage directly. ArchitectureImageMapping keeps dockerImage private and has no imageUrl at all, so this flow cannot compile as written. I am giving the mapping an imageUrl field, documented as where the model center downloads that architecture's service package, with a getter and setter. The flow will then read both values through getImageUrl() and getDockerImage(). Making the fields public would contradict how the class is written, since it already exposes setDockerImage. The mapping validates nothing, so either image field may be null and reach the agent as null.

cmd.source takes msg.getServiceBackend() today. That is probably the backend kind rather than the origin the agent expects, so I switch it to msg.getSource(). Whether the message type has that getter, and where mappings are filled in with an imageUrl, still needs a look. A test should check that the command sent to UPLOAD_MODEL_SERVICE carries the mapping's URL and docker image and the message's source.